In the abstract class ScrollOrientation, the three static scroll helpers (computeScrollExtent, computeScrollOffset and computeScrollRange) take a y_2 parameter named `request`. That name is misleading. The object is used only to measure view edges and layout bounds along the scroll axis, so a reader who sees `request` expects some kind of pending request. I want the parameter and the comments that mention it to say what the object actually is, so the arithmetic reads correctly. This is a readability fix only: return values, parameter order and types must not change for any caller.

All three helpers take a c1_2 state, a y_2 object, two views, a p0_2 manager and a boolean measureByPixels. computeScrollOffset also takes a `reversed` flag. Each one returns 0 when manager.v() is zero, when state.b() is zero, or when either view is null. Otherwise it uses the y_2 object in three ways. It calls l() as the upper cap on the extent. It calls b(view2) and e(view) to get the pixel span between the two views. It calls k() to get the offset of the first view from a start position. Every one of these calls measures positions along an axis. Nothing about them is a request, so the name `request` is the whole problem, and the comments repeat it with "capped by request.l()" and "plus request.k() - request.e(view)".

The helpers belong to a class called ScrollOrientation, and the way y_2 is used fits an orientation-style helper that knows how to read edges and layout bounds along one direction. So I'll rename the parameter `orientation` in all three signatures and update both comments to match. I considered naming it after the individual operations, but the methods on y_2 have short names whose meaning isn't clear to me. A single role name fits the whole class better than a guess at what each method does.

The rename is local to each method. Java call sites pass arguments by position, so no caller needs to change. The return statements keep the same operations in the same order. Extent is still min(l(), b(view2) - e(view)), or |H(view) - H(view2)| + 1 when measureByPixels is false. Offset still scales itemsBefore by pixels per position and adds k() - e(view), then rounds. Range still divides the pixel span by the difference in positions plus one, multiplies by state.b(), and truncates to int. I'll keep the worked numbers in the comments exactly as written: the 500-pixel span over 5 positions, and state.b() = 20 giving 2000. Renaming must not touch those values.

There are no new edge cases, because no condition changes. The one thing to watch is making sure every occurrence in each method body is renamed, so nothing is left half-done. The compiler would catch a leftover reference in code, but it would not catch one in a comment, so I'll check the comments by hand. I should also look for Javadoc or `@param` tags elsewhere that mention `request` for these methods, though probably there are none.

No new behaviour needs a test. If characterization tests already exist for these helpers, they should pass unchanged. If none exist, a useful one would fix the outputs with a stub y_2 and stub views. It would check the zero returns for an empty manager, a zero state.b() and null views, the capped extent, the rounded offset with and without `reversed`, and the truncated range. That would show the rename left the results unchanged.